After the device-info lookup in the Bluetooth bind flow, the active info is stored on the data source through setters it no longer offers. The serial number and the device service id should land in the renamed fields. The service id should become a number, since later steps rely on it.

DeviceInfoCallback passes paramActiveInfoModel.sn to setSn and devServId to setServiceId on the presenter's data source. That data source now uses setSerialNumber and setDevServId. BleBindPresenter already reads the id with getDevServId() and treats 0 as missing: with resetWifi it logs "no serviceid, deviceId" and finishes, and otherwise it passes the id to DeviceBindFlowMonitor.startFlow. So the setter probably takes an int, while the model carries devServId as a string. The device type and component tag calls stay as they are.

I convert the string inline. If it is non-empty and TextUtils.isDigitsOnly holds, I use Integer.parseInt, otherwise 0. That maps null, empty or non-numeric ids to the existing "missing" value instead of throwing. One gap remains: a digit string longer than int range still passes isDigitsOnly and would make parseInt throw. A test should cover "123" giving 123, null and "" giving 0, "12a" giving 0, and sn landing in the serial number. Other callers of the old setters still need a look.